When the system recreates the slide puzzle screen, for example after a configuration change, the player loses the board they were working on. The recreated screen should pick up the exact tile layout that was on screen before. It matters because a rotation or similar event should never wipe a player's progress.

Right now PlaySlideActivity's onCreate reads puzzleGameMode from the launching intent, falling back to 100. A recreated activity gets the same intent again, so it starts as a fresh game and builds a new board. This happens even though onPause has just saved the current one. As I understand it, mode 101 is the resume path that loads the saved board. So when savedInstanceState is non-null, I force puzzleGameMode to 101 right after reading the intent. I prefer this to putting the tile state into the Bundle because the board is already persisted on pause, and I would rather reuse that than keep two copies in sync. I should confirm that onPause always writes before recreation and that the 101 branch does not depend on other intent extras.

The test uses an ActivityController and the playIntent helper from JigsawGameTest. It waits for puzzleIsLoaded, then clicks btnPause, which probably saves the board, and reads the "1_3" preference. Next it calls recreate, waits and pauses again, and asserts the stored tiles are unchanged.